The reminder alarm is set only when the start-up activity runs, and only if a photo is set. A device restart clears all alarms, so after a reboot the reminder silently stops until the user opens the app again. The app should react to the device finishing its boot by launching the start-up activity again, in its own task, so the reminder is rescheduled whenever a photo is set. The settings-and-reminders test should prove this boot path works, not just a bare launch.

Right now startUpActivitySchedulesTheReminderOnlyWhenAPhotoIsSet builds choosekeyboard_keyboard with no intent at all. It checks that the activity finishes without scheduling anything when no photo is set, and that an alarm aimed at NotificationUtils exists once isPhotoSet is true in THEME_PREFS. That covers the activity's own logic. It says nothing about how the activity gets started after a reboot, and a reboot is exactly when alarms are lost.

The fix is a broadcast receiver for ACTION_BOOT_COMPLETED. It starts choosekeyboard_keyboard with FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver context has no task. It launches the existing activity and does not copy the scheduling code, so there is still one place that decides whether a photo is set. The receiver also has to be declared in the manifest with the boot intent filter, and the app probably needs the RECEIVE_BOOT_COMPLETED permission. I still need to check both in the manifest, because Robolectric only delivers the broadcast to registered receivers.

In the test I want a helper, booted(). It sends ACTION_BOOT_COMPLETED through Device.context() and idles the main looper so the broadcast is delivered. Then it reads the next started activity from the shadow application and asserts that it targets choosekeyboard_keyboard and carries FLAG_ACTIVITY_NEW_TASK. The helper returns that intent, and both activity builds use it. That way the no-photo case and the photo case each run through the real boot path. The test pins down that the boot broadcast leads to the start-up activity, and that the reminder depends on the photo flag only. If getNextStartedActivity comes back null, the receiver is not wired up.